ChatTerminal is hard to read and easy to break because it compares against bare magic numbers. The address-type checks use raw 5, 4 and 7, the channel-state switch uses 1 and 2, and outgoing data events use the short values -2 and -4 for their destination. Nobody can tell from the code which case means what. A shifted value elsewhere would silently misroute chat messages or mis-handle connection state. Those comparisons should read in terms of their meaning, with chat behaviour left exactly as it is.

Today the send path builds a ChannelDataEvent based on addr.getType(). Type 5 is Everybody: it uses destination (short) -2 and marks sentToServer. Type 4 is Group: it uses (short) -4, and it marks sentToServer only when clients.getMyGroupID() is 0. Type 7 is the chair case, where a copy is routed back to myself over the network. The channel-state handler switches on event.getState(), with 1 setting connected and flagging directMessagingChatActive, and 2 handling the goodbye and server-time estimate. The comments do not say which number belongs to which branch, so the numbers appear only as bare wire-level encodings.

I want to use the named constants the project already has. I'll use Address.EVERYBODY, GROUP and CHAIR for the address types, ChannelEvent.UP and DOWN for the states, and JinxWire.TO_OTHERS and TO_GROUP for the destination codes. That means importing JinxWire. I'm not adding new constants or an enum: the values belong to those classes, and defining local copies would just duplicate them. Before swapping I still need to check that each constant has exactly the old value: 5, 4 and 7 for the address types, 1 and 2 for the states, and -2 and -4 for the destinations. ChannelEvent.UP and DOWN also have to be compile-time constants so they are legal as case labels. TO_OTHERS and TO_GROUP need to be shorts, or at least assignable where the factory expects one, so that the (short) casts can go.

Behaviour should not change at all. A test should check that an Everybody send produces an event with destination -2 and counts as sent to server. It should check that a Group send produces -4 and counts as sent only in group 0. It should also check that state 1 sets connected and state 2 runs the disconnect path.